The shared number helper is called `PriceFormatter2`. That reads like a second price formatter, but screens use it for stock counts, weights, percentages and amounts. The name misleads anyone reading those call sites. It should be renamed to say it formats plain numbers, and every caller should be updated.

This fragment shows an item's limited stock. It uses `PriceFormatter2.format(stock.quantity)` to fill the `label_item_stock` string. The helper's doc comment says it covers quantities and weights, and its `format` delegates to `PriceFormatter.number(amount, 2)`. Other screens already import it under aliases like `QuantityFormatter`, `WeightFormatter` and `AmountFormatter`, which suggests the bare name confuses people. A stock count passed through something called a price formatter is exactly that confusion. I will rename the object to `PlainNumberFormatter` instead of adding one more alias. That fixes the name once and lets the existing aliases keep working.

Every import and fully qualified call has to change together, or the build breaks. That includes the aliased imports, the `checkout2` model, `LabelProgressBar`, the voucher views and the subscription screens. Output should not change, because the body still calls `PriceFormatter.number`. A test can pin that the stock label text is the same before and after the rename.